The Slider view misbehaves in three ways. Its gravity attribute from XML layouts is not picked up. Touches far away from the handle are treated as grabbing it. Changing the minimum or maximum leaves the handle drawn at a stale spot. I want the XML gravity honored, only touches on the handle to drag it, and the handle to move when the range changes.

Three separate defects. In the constructor, gravity is read with getAttributeIntValue(android.R.attr.gravity, default). That overload is probably not the namespace-and-name lookup I need, so the layout's gravity is likely never found and CENTER_VERTICAL always wins. I'll look it up by the Android namespace and the name "gravity" instead. In the touch handling, the hit test is written as "inside horizontally OR NOT inside vertically". A touch anywhere outside the vertical band counts as handled, and so does any touch in the horizontal range at any height. The intent is clearly a rectangle around the handle, so it should be a plain conjunction of all four bounds. A touch exactly on right or bottom stays outside, because those comparisons are strict.

In setMaxValue and setMinValue, the value is clamped through setValue. The handle position depends on the range as well as the value, though, so when the value doesn't change the handle stays where it was. Calling adjustPosition(this.value) after clamping fixes that. Whether setValue already triggers a redraw still needs a look.

Tests should pin down three things. An XML gravity is read. Touches outside the handle box are rejected. Narrowing the range moves the handle even when the value stays the same.